When points arrive, the toast says "您有 N 金币到帐了!" but N is the point total from before the update, not the coins just received. Users should see how many coins were actually credited so the message matches what they earned.

In getUpdatePoints the toast only appears when currentPointTotal is less than the incoming pointTotal, which is correct. But the message concatenates currentPointTotal, which is the stale total rather than the amount gained. It is also read inside the Runnable, so it is evaluated whenever the UI thread runs it. If currentPointTotal is reassigned to the new total after posting, which I should confirm, the toast could show either the old or the new total depending on timing.

I'll compute the difference, pointTotal minus currentPointTotal, before posting. I'll store it in a final local so the anonymous Runnable can capture it and it can't drift. The existing guard means it is always positive. I still need to check where currentPointTotal is updated so the next call compares against the right baseline. A test should pin down two things. Going from 10 to 25 shows 15 in the toast. An equal or lower total shows no toast.